On the order detail screen, if the location and storage permission request is cancelled, the activity gets a result with empty permission and result arrays. That answer should count as a refusal and show the "获取定位权限失败" toast. It should not crash or be treated as granted, and a later grant should still open the route.

The existing test in OrderDetailTest checks that the location action asks for ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. It then grants both, delivers a result with request code 2, and expects a route activity to start. It never covers a cancelled request. In that case Android calls onRequestPermissionsResult with zero-length arrays. A handler that reads grantResults[0], or that only looks for a denied entry, probably throws or falls through as if the permission were granted. I plan to treat "no results" the same as "any result not granted" and show the existing failure toast.

The test delivers the empty result with request code 2 before the grant, then asserts the toast text "获取定位权限失败". The grant path after it must still start the route, so the empty case must leave no state that blocks a later real answer. The handler itself needs a look to confirm how it reads the results array.